The hotel booking history detail shows the discount and the loyalty points a booking earns, but the test never checks that their labels say "Giảm giá" and "Điểm tích lũy", or that the points label is visible. I want both pinned so a missing or wrong label gets caught.

At present the history test opens a booking's detail and checks only the visibility and position of tvHotelDiscountHint. It asserts that the hint is shown and that its bottom stays within its parent's height, so the letters aren't clipped. Then it goes on to tap btnPaymentAgain. Nothing looks at what the discount hint actually says. Nothing checks tvHotelPointOfReceiptHint at all, so a blank label, a wrong string resource or a hidden points row would still pass.

My plan is to add assertions right after the layout check and before the payment-again tap. I'll compare the text of tvHotelDiscountHint to "Giảm giá", assert that tvHotelPointOfReceiptHint isShown, and compare its text to "Điểm tích lũy". Exact string equality is stricter than checking for non-empty text, and it matches what users read. The catch is that it ties the test to the Vietnamese locale the test probably runs under. Whether the layout already supplies these strings still needs a look. If it doesn't, the layout or its strings must change too.